The update check splits the server's pipe-separated reply twice: once to check that there are at least five fields, and again to read them. This is redundant and makes the code harder to follow. The reply should be parsed once and reused, with the update-check behaviour left unchanged.

In the run method of UpdateCheckRunnable, the string returned by downloadString is split on the pipe character inside the guard that rejects an empty or short response. After the guard passes, it is split again into resultArray, which is then read for updateId, patchUrl and msg. I will do the split once, before the guard, and have the length check use that same array. The result is identical because the same string is split with the same regex.

I keep the result.equals("") check even though it is close to redundant. Java's split on an empty string returns a single-element array, so the length check would reject it anyway. The message "您的系统目前为最新版本，无需更新。" still appears only when not silent. A test should confirm that empty and four-field responses still return early, and that a response with five or more fields is parsed the same as before. The AppManager cursor cleanup is a separate simplification that does not affect this code.